The code that parses the "mapNetworkNames" setting in FAdsUtils stores the parsed array in a variable named after test device IDs. It looks like copy-paste from the test-device parsing and misleads readers. The name should describe the mapping data it holds, with no change in behaviour.

When settingsObj has "mapNetworkNames", the block fetches that JSONArray and sizes a HashMap from its length. It loops over the array, reading "fromName" and "toName" from each object, and logs a skipped entry through writeLogs if parsing one element fails. The array is held in a local called testDeviceIdsJson, which has nothing to do with network name mapping. The name was probably carried over from a similar test-device-ID parsing block. Anyone reading or debugging this method could think the wrong settings key is being read.

I'm renaming the local to mapNetworkNamesJson, after the key it comes from, everywhere it is used in this block. The variable is local to the try block, so nothing else in the file or project depends on it. The JSON key, the loop, the error message and the map construction all stay exactly as they are. No new test is needed beyond making sure the existing parsing of "mapNetworkNames" still produces the same map.